The order flow passes data between screens using intent extra keys written as bare string literals, such as "create_order_services_array", "create_order_file_path", "create_order_url" and "order_sum". The same keys are repeated in every activity and fragment that sends or reads them, so a typo breaks the handoff without any warning. Every screen should use one shared definition of each key, with no change in behaviour.

Right now `AddCommentActivity.getExtras` reads the services list, file path and URL under hand-typed keys. `openTopUpBalanceScreen` puts the sum under "order_sum", and `TopUpBalanceActivity` reads it back under a literal of its own. `MakeOrderActivity` repeats the file-path and URL keys, `SelectPhotoDrawerFragment` repeats the file-path key, and `HistoryDrawerFragment` does the same with "model" and "order_position_in_list". Nothing ties a sender to its receiver except identical spelling. I plan a constants holder, `IntentExtras`, in the data package, next to the existing `RequestCodes`, and replace each literal with a reference to it.

The constant values must stay exactly the current strings, so nothing changes at runtime. `EXTRA_SUM` and `EXTRA_WITH_COMMENT_SELECTED` are already named constants, so I leave them alone. Any sender or receiver I miss would still work, because its literal still matches, but it stays fragile, so I probably want to search the project for the remaining literals. I'll apply the same approach to preference tags, request codes and the image ratio numbers in the screens I'm touching. A good check is a round trip: set each extra through the shared key in a test intent and confirm the receiving screen reads the same value.